In the point task list adapter, the local flag that decides the state button's selected look and text colour is called `isTrue`. The name does not say what it means, which is that the task is not finished yet. It should get a name that states its meaning, so readers do not have to work it out from the comparison. Behaviour must stay exactly the same.

In `convert`, the adapter computes `!item.totalNum.equals(item.currNum)` and stores it in `isTrue`. That flag drives `btnName.setSelected` and picks between `color_FF8A32` and `color_BFBFBF` for the text. The comment above already explains that the flag means the task is not finished, so the name is the only weak spot. I'll rename the variable to `unfinished`, update its two uses, and reword the comment so it refers to the new name. I'm keeping the negated `equals` as it is instead of flipping it to a "finished" flag. Inverting it would mean swapping the ternary branches and negating the `setSelected` argument, which adds room for mistakes in a change that is meant to be naming only.

The `equals`-versus-`==` point and the requirement that `totalNum` be non-null are unchanged, so that part of the comment stays. The same kind of cleanup fits the neighbouring adapters where names mislead, such as `books` holding URLs and `ivAddress` holding a generic picture. No new behaviour needs a test. At most, a check could confirm that a task with equal totals still shows the grey, unselected button.